In the mine-area job tests, waiting for the server works by reaching into a private loading dialog on the base activity through reflection. This ties the tests to the activity's internals, needs the screen passed in, and misses requests that show no dialog, such as list paging. The tests should wait for every request actually in flight, independent of any UI.

Today the helper in MineJobTest polls with waitFor, reads BaseActivity's private "loadingDialog" field reflectively, and treats a null or non-showing dialog as "all answers arrived". That has several weak spots. A request that never raises the dialog, like the next page loaded after scrollToPosition(10) in the order list, is not waited for at all. The dialog may also close before the response callback finishes. And renaming the field only surfaces as an AssertionError at run time. I could expose the dialog through a getter on BaseActivity, but that changes production code for tests and still only watches the UI symptom rather than the requests.

So I am dropping the reflective helper and having callers use a screen-independent wait on outstanding requests, probably shared from the JobTest base so other suites can use it. I still need to confirm where it lives and that it also covers callbacks posted to the main looper. The Dialog and BaseActivity imports go with the helper. The callers in MyAccountTest and MyOrderTest change over, one call each in the first and two in the second. Their assertions should still pin down the behaviour: after the Alipay click, exactly one order exists with status "0", and the paging test proceeds only once the second page's request has settled.